Refusing (or confirming) an invite letter fails when its project has no supplier-invite record. The call throws, and the letter's status change is rolled back, so a supplier cannot decline an invitation for such a project. The refusal should still take effect: the letter should be marked as refused, and the bid-opening supplier entry should record the abandon flag and the reason.

Today the update method loads the src_supplier_invite record whose parentid equals the string form of inviteLetterid. It then goes straight into that record's entrysupplier collection. It sets isconfirm, isabandon and abandonreason on the entry whose supplier matches supplierId, and saves. When a project has no invited suppliers, loadSingle probably returns null. The dereference then blows up before updateInviteSupplier runs, and the whole operation rolls back, including the letter's cfmstatus that was set earlier. The fix is to treat a missing supplier-invite record as nothing to update. I wrap the entry loop and the SaveServiceHelper.save call in a null check, and let updateInviteSupplier run either way. That keeps the bid-opening update independent of whether the invite record exists. Turning the null into a clearer business exception would still block the refusal, which is the behaviour we want gone.

The existing test expects a KDBizException and an empty cfmstatus for project 11. It has to change. It should save a src_bidopensupplier row for project 11 and supplier 101, then call refuseInvite(3, "x"). It should assert that the letter's cfmstatus is NO and that the bid-opening row carries confirm false, abandon true and reason "x". The check that confirmInvite(99) still throws should stay.